The SDK's HTTP request and view code carries redundant casts and conversions. Results that are already the right type are cast to TResult. Strings from XML attributes or split arrays get an extra toString(). Map values and tags are cast to the type they already have or need. A class is also written out by its fully qualified name. All of this adds IDE and compiler noise and hides real type issues. The clutter should go, and behaviour must stay exactly the same.

In the XML response handler, each error path wraps CreateAsyncResult in a (TResult) cast. This covers the empty-body case, the parse failure and the server "Error" root. The same cast appears in the token check of MgHttpRequest. The casts suggest CreateAsyncResult already returns TResult in these classes. I want to confirm that signature first, because dropping the cast only compiles if that is true. The parsed root's getAttribute("Code") and getAttribute("Message") are followed by toString(), but an Element's getAttribute already returns a String, so the call adds nothing. Elsewhere the pattern repeats. parts[1] in LoginView_Main is already a String. findAccount(account).element in LoginView_Sign_Continue is probably already typed as a HashMap<String, String>. In PaymentView, equals takes an Object, so casting getTag() to String is pointless, and PaymentView_Channel can be referenced by its simple name.

I'm removing the casts and calls rather than suppressing warnings, since they carry no meaning. One behavioural detail needs thought. toString() on a null attribute would throw, while the bare value would not. getAttribute returns an empty string for a missing attribute rather than null, so nothing changes there. Integer.parseInt still throws on an empty Code, same as today.

The error messages, error types, the 402 re-init path and the final handler.processResponse(root, null) stay untouched. Tests should pin that an empty body, malformed XML and an Error root still produce AsyncErrors with the same text, type and code. They should also check that the payment-button filter still matches the "paychannelBtn" tag.